The refund application screen has several problems. Tapping submit before the order details have loaded crashes the app. The description field deletes every space typed at the end, so users cannot write text with more than one word. The screen can crash when the order's item list is empty. A failed image compression gives the user no feedback. Reordering the selected photos loses the already-uploaded pictures, so they are missing when the refund is submitted. All of these should be fixed so users can fill in and submit a refund request reliably.

The submit handler already has a comment saying mWInfo is set only by the refundDetail response and mInfo only by refundinfo, so a submit has to come after the matching response. Nothing enforces that, though. Both branches dereference with !!, so an early tap throws. I'll return from the click listener when the info for the active mode is null. The mode is chosen by getBooleanExtra("isWeb"), the same check the branches use. This is simpler than disabling the button until data arrives, and it covers both modes in one place.

The afterTextChanged watcher checks the text against "^[^\\s]+(\\s+[^\\s]+)*$". That pattern rejects any trailing whitespace. When text does not match, the watcher deletes the last character unless the text starts with a space. So the moment someone types a space after a word, it is removed, and they can never type a second word. The comment says the intent was to trim both ends. What is really needed is only to stop leading blanks. I'll let the pattern accept trailing whitespace with a final \\s*. I'll also test the first character with isWhitespace() instead of startsWith(" "), so a leading tab or newline is stripped too. The else branch that deletes the last character stays. With the looser pattern it should rarely be reached. A test should confirm that "a b" can be typed one key at a time, and that a leading space or tab is dropped.

In the product-info binding, tvRefundPrice and tvDesc read ture[0] outside the block that sets tvName and the other item fields. That block is probably the guard on the list having elements, so an empty list throws there. I'll move both assignments inside the block. When the list is empty the price fields then stay blank instead of crashing. Whether that empty state needs its own message still needs a look.

The compressor's onError only logs. I'll add a short toast, "图片处理失败", so the user knows the picture was not added. In the photo-exchange callback, resetSelectImageInfo() probably clears pictures along with the selection state. That is why reordering drops the uploaded URLs. I'll copy pictures before the reset and add them back afterwards. A test should reorder two uploaded photos and check that pictures still holds both entries before submit.